Sync and receiver code parse server timestamp strings through several different helpers, so a sec message's sent time may be read differently from a person's date or a status message's timestamp. Every place that turns these strings into dates should use one shared parser.

Right now `SecMessageInsertion` turns `message.date` into a `Date` with the `util.toDate` extension. It wraps the result in a `GregorianCalendar` and stores it as the message's sent time. `SecPersonInsertion` uses the same extension. `StatusMessageHandler` goes through `app.util.TimestampUtils.toDate` instead. With two or more parsers, the rules for format and time zone can drift apart. I'm standardising on `parseUtc` from `support.api`. Its name suggests it reads the string as UTC, but I should check what the old helpers assumed, because any difference shifts stored times. I'm calling a plain function rather than keeping a thin `toDate` extension, so it's clear which parser is in use.

Here the change is just the import and one call. `message.date` is passed straight through, as it was before. On the person side the date is nullable, so it needs a `let`, with the current-time fallback kept. I still need to find out how `parseUtc` reports a malformed string. If it throws inside this transaction, the whole insert aborts, the same way a bad sender id does. A test should parse a fixed timestamp and check the exact instant stored in `messageSentAt`, with the default time zone set to something other than UTC.